The wizard code decides which Firma selection to fill by comparing the current ViewPager position against bare numbers like 0 and 4. This happens in the Firmen filter and in the wizard's back and forward navigation. Nobody can tell which wizard page a number means, and reordering pages would silently break selection. The step checks should name the page they refer to, and behaviour must stay exactly the same.

Right now selectFirma in FilterFirmenFragment decides which Firma to set by comparing WizardActivity.getCurrentStep() with literal numbers. In CREATE_BEGEHUNG mode, step 4 sets the Auftragnehmer and any other step sets the Auftraggeber. In ADHOC mode, step 0 sets the Auftragnehmer, else the Auftraggeber. The preselected base Auftrag shortcut also checks for step 0. WizardActivity does the same with its back-navigation switches (0–2, 4–6, 1, and the page-7 skip) and with the forward switch. The two wizards use different page layouts, so the same number means different things depending on the activity. That is exactly what makes the literals fragile.

I'll give each page a named constant on the activity that owns that layout. CreateAufgabeContainerActivity gets AUFTRAG_NEHMER_STEP, GEWERK_STEP and AUFTRAG_GEBER_STEP. CreateBegehungContainerActivity gets BEGEHUNGSTYP_STEP, AUFTRAG_AN_STEP, AUFTRAG_GEWERK_STEP, AUFTRAG_AG_STEP and ADD_FRIST_STEP. I'll use those at every comparison instead of one shared set of values, because the numbering differs per wizard. The constants must be compile-time constants so they still work as case labels. Their values must match today's literals so nothing changes. I'll also rename navigateForwardTo's parameter to stepsAhead, since the jump is relative. Tests should check that step 4 in a Begehung and step 0 in an Aufgabe still select the Auftragnehmer, and that back from step 7 with no Auftragnehmer still lands on step 4.